The photo-upload view model for a POI no longer compiles against its state class. It still refers to state fields by names that don't exist: `avatar` and `showWifiOnboarding`. The state class now calls them `userAvatarModel` and `showWifiOnBoarding`. The view model needs to match so the screen builds again, and so avatar updates and the Wi-Fi onboarding prompt keep working.

Right now `PoiPhotoUploadViewModel` copies its state in three places using the old field names. The `init` block collects `accountManager.userAvatarModel` and writes it with `copy(avatar = ...)`. `clearWifiOnBoarding` and `sendPhotos` toggle `showWifiOnboarding` with a lowercase "b". `PoiPhotoUploadState` declares `userAvatarModel` and `showWifiOnBoarding`, so those named arguments don't resolve. I could rename the data class fields back. But the state class is being reworked right now, and its fields other than `poi` give defaults, so the new names look intended. Changing the three call sites in the view model is the narrower fix.

The logic stays the same. `sendPhotos` still returns early and shows the prompt only when `uploadWhenOnWifiOnly`, `!isOnWifi` and `shouldShowWifiOnBoarding` all hold. Other readers of these fields, such as the UI layer or existing tests, probably use the old names too and still need checking. A test should confirm three things: an emitted avatar ends up in `userAvatarModel`, a metered send sets `showWifiOnBoarding` true without uploading, and `clearWifiOnBoarding` resets it to false.